Subscription holders across the codebase use an in-house DisposableBag rather than RxJava's standard composite container. The smart-downloads preference path in UiTask, along with many other classes, should hold its subscriptions in the RxJava type. That way disposal follows one well-understood contract and these holders interoperate directly with RxJava code.

In UiTask's smart-downloads branch, which only runs when flag 79 is enabled, the code reads the fragment's subscriptions field as a DisposableBag. It also builds a fresh DisposableBag(0) buffer, adds the combined settings and storage-state subscription to it, and passes that buffer to StorageUseResultCallback. The constructor argument 0 has no clear meaning. The bag is only used as a place to add and later dispose Disposables, so io.reactivex.disposables.CompositeDisposable fits it directly, and the no-argument constructor is enough. I could keep the custom bag and adapt it, but switching the declared types is simpler. It also matches the same replacement in PlayerViewModel, FrameController, CastButtonController, EventDispatcher5 and other classes.

This only compiles if the whole chain switches together. The fragment's subscriptions field has to become a CompositeDisposable, and StorageUseResultCallback's constructor has to accept one. Both still need a look. One caller, CallbackConsumer2, calls addItem on the casted bag, a method CompositeDisposable probably lacks, so that needs checking as well. A test should confirm that the storage subscription lands in the new buffer and is disposed along with it.